The spawn-egg check in ItemsTest prints the entities near the use position, but the search box built from `pos` does not reliably cover where the Joey ends up. The debug output should list entities across a fixed region around the test spot, so a missing spawn is clearly visible.

Right now the test places the player at 12.5, 71, 12.5 and puts two Joey spawn eggs in the main hand. It uses one on `pos` and prints three things: the InteractionResult, the remaining stack, and every Entity in `new AABB(pos).m_82400_(3)`, which is the one-block box at `pos` grown by 3. That box follows `pos`. If the egg puts the mob somewhere other than right by the clicked block, or `pos` isn't where I think, the list comes out empty and I can't tell a failed spawn from a bad search box.

I'm swapping the search for a fixed box from 7, 68, 7 to 14, 74, 14. It covers the player's spot and a few blocks around it, so the output no longer depends on how `pos` is built. The rest of the test stays as it is. It only prints, so what it should pin down later is that one Joey shows up in that region and the stack drops to one. The `Game.spawn` helper being added elsewhere could give a baseline entity to compare against.